The update check only has test coverage when it is run by hand. Nothing verifies that launching the app schedules the check on its own and that it then notifies the user when a newer version is published. I want that path covered end to end, because a broken schedule would silently stop all update notices.

Today the tests serve a manifest from a local ManifestServer and drive the check directly, then read the notification's content intent. None of them starts MainActivity and waits for the check that the app's start schedules. The server is set up when its class loads, which probably happens only when a test first touches it. So if the activity starts first, its immediate check could hit a manifest URL with no server behind it yet. I'm adding an empty static start() that exists only to force the class to load, and having Screen call it before building the activity. That keeps the activity's real startup path unchanged instead of adding a test-only hook to it.

The new test serves version 89, constructs a Screen, and then polls the NotificationManager for id 7700. It waits up to 200 × 50 ms, because the work runs on its own thread rather than the main looper. It asserts only that the notification appears. The existing tests still cover the notification's URL. Other files probably also need to point the manifest URL at the local server and set up the scheduling. I still need to check those.